The single-event loader no longer fits the rest of the event code. It emits into an untyped collector, so callers cannot tell from the types that they get an event result. It still imports the old result package and a wrapper helper, and it calls the event service with argument names the service no longer declares. It should behave like the other event flows: a typed producer of event results that can be passed wherever those flows go, and that builds against the current result types and service. Its confusingly named constructor parameters should also be documented.

Right now `EventFlow` is a plain class with a `suspend operator fun invoke` that takes `FlowCollector<Any?>`. It calls `getEvent` with the names `primaryId`, `secondaryId`, `authToken`, `withThumbnail` and `thumbnailSize`. On a non-null body it goes through `with(EventMapper)` and calls `body.toEventDetail(Wrappers.wrap(eventId.toLong()))`, then emits `AvatarResult.Success`. A null body emits a `ResultFactory.error` with "Empty response body". The sibling flows are becoming classes that implement `suspend (FlowCollector<Resource<...>>) -> Unit`, and their results now come from the `resource` package. This one should match them so callers can treat all of them the same way and get a `Resource<EventModel>` out of it.

I make the class implement that function type, with `override suspend fun invoke` over `FlowCollector<Resource<EventModel>>`. I switch the imports to `resource.*`, and I call `EventMapper.toEventDetail(body, eventId.toLong())` directly, the same way the other flows do, instead of using the extension and `Wrappers`. For the service call I use the names the service now declares: `userId`, `userType`, `eventId`, `imageTransform`, `removeImages`. The thumbnail flag and the crop string land on `imageTransform` and `removeImages`, and I still need to check that this matches what the service actually expects.

The constructor names are misleading. `authToken` is really the event id, and `eventId` is the user's id that marks the user's own comments. Renaming them would break every caller, so for now I document them in a KDoc. The behaviour for a non-numeric `eventId` stays the same: `NumberFormatException` is thrown after a successful response and before anything is emitted. Tests should pin down several things. A success should carry the mapped event with the user id parsed as a Long. A null body should give the error. A non-numeric id should throw without emitting. The arguments should reach the service under the intended names.